The schematic editor's part context menu no longer works with the rest of the code. Its handlers for Copy, View footprint, View data sheet, switching a part's symbol and replacing a part's data refer to helper names that do not match what the schematic panel, wire tool and file utilities offer now, so the listener probably does not build. The menu should go back to copying the part, opening its footprint and data sheet, switching symbols and replacing part data, all through the current helpers.

The listener dispatches on the action command. Copy hides the current symbol's value and calls copyPart on the schematic. View footprint resolves the library through findFilePath with the undo states, then reads the component. View data sheet resolves through resolvePath and opens the data sheet path joined with "/" and its name through openDocument. The symbol switch calls setEditMode(108). The replace branch keeps p1.partId across a copyPartData call and then asks wireTool to rebuild. These names are probably out of step with the current code, just as SpiceRunner's calls now go through getLibraryPath, loadModel, getSymbolText and wireTool.parts. So this is a renaming problem, not a change in behaviour.

I map each call to its current counterpart and leave the branch logic alone. Copy goes through the static SchematicPanel.loadPartCopy(schematic, partInfo). The footprint lookup uses findLibraryPath, which takes the same undo states and library file. The data sheet path comes from getLibraryPath, which takes only the library file, and opens through openEntry. The mode switch becomes setTool(108), and the part data copy becomes copyState. I keep the saved partId and restore it after the copy, because the comment says references to the part depend on it. I could add wrappers under the old names instead, but that would leave two names for one helper. Matching the names SpiceRunner already uses keeps things in step.

The one call that is not a pure rename is the wire tool refresh. The nearest current method is updatePinVisibility, but the comment says wiring is rebuilt after the data is replaced. I still need to check that updatePinVisibility covers that refresh, or else reword the comment. A test should check three things. Copy produces a part copy. View data sheet opens the path joined with "/". Replace keeps the original partId and still shows the error dialog when the pin counts differ.